PositionPnlInfo marks its colour field and constructor parameter with a digits annotation from an in-house package the app is dropping. The colour should be typed as a colour resource, so lint catches a raw colour or unrelated int, and the class should use the standard AndroidX annotations.

Right now PositionPnlInfo imports annotations.Digits and puts it on both the final colorRes field and the matching parameter of the four-argument constructor. The name says this is a colour resource id, but the annotation says nothing about that. Lint cannot warn when someone passes a resolved colour value where an R.color id is expected. It is also the last thing in this file that ties it to the old annotations package, which the other classes are moving off in favour of androidx.annotation.

I choose @ColorRes over @ColorInt because the field name and the way the view model hands it along both point to a resource id that gets resolved later. Callers that build PositionPnlInfo for pnlLabelsStream still need a check that they really pass R.color ids. The empty no-argument form has no annotated parameter, so it is unaffected. The other classes that relied on the old annotations change alongside this one. The check that matters is that the project compiles against androidx.annotation and that lint accepts the existing callers.